ProfileBinding, the generated-style binding that extends ItemAvatarBinding, refers to its included child layout by a field name that does not line up with the field name the base class is being moved to. Because of this, the class no longer links to its included layout. The included binding should still be registered as a contained binding, executed, checked for pending bindings, invalidated and given the lifecycle owner, exactly as before.

Right now ProfileBinding reaches its included layout through itemBinding in five places. In the constructor it reads the field into a local named includedBinding and passes it to setContainedBinding when it is not null. The same field is used by executeBindings, by hasPendingBindings, by invalidateAll and by setLifecycleOwner. The included-layout field in the base binding is being renamed to includedBinding, so the old name will no longer resolve. CelebrityBinding2 is getting the same rename, and RecyclerViewBinding is being moved from includedLayout to includedBinding. Other bindings are being pointed at toolbar or headerBinding, though that goes with their change of superclass.

I'll do a plain rename at every use and leave the logic alone. The constructor's local variable already has the name includedBinding. Inside the constructor that local now shadows the field, so I write this.includedBinding on the right-hand side. It's probably also worth checking that ItemAvatarBinding really declares includedBinding and that it still gets elements[1]. The null check stays only in the constructor, and the other methods go on dereferencing the field directly. A test should confirm that invalidateAll and setLifecycleOwner reach the child binding, and that a child with pending bindings makes hasPendingBindings return true.